Each screen in the driver app hard-codes its own full API address, and the hosts differ from screen to screen. Changing an environment or host means hunting through every activity and fragment. The request URLs should be defined in one shared place so endpoints stay consistent and easy to change.

RedDetailActivity loads the driver's withdrawal log by posting to a literal full URL on the driver-api host. It does this only when hasNetWork() is true, so offline the list stays empty. The same pattern repeats in RedActivity, MineFragment, OrderListFragment, GroupAddActivity and the others, each with its own host string. The group and order endpoints even point at different hosts on different screens. Nothing ties these together, so switching environments is error-prone. I'll replace the literal with a named constant on the shared HttpConstant class and import it here.

The request itself must stay the same: the same path, sendPost, the same handler, and the same hasNetWork() guard. Other screens get the same treatment in the same pass. A quick check should confirm that the constant's value still ends in /api/red/employee/exchange/log. I also need to decide which single host the constants use, since the hosts differ across screens today.